The follow and unfollow actions in the users list misbehave when requests overlap or fail. A successful unfollow removes whichever row sits at the position the row had when it was drawn, so the wrong person can vanish or the app can crash if the list changed meanwhile. A failed follow request leaves the spinner up forever and keeps the local following count and notification settings as if it had worked. Every request also creates a new network queue, and the bottom sheet is only hidden, never closed. Each action should affect the right user and roll back cleanly on failure.

Right now `postMethodDelete` captures `position` when the row is bound and, on a status-true response, calls `removerItem(position)`, which does `list.remove(position)` and a full `notifyDataSetChanged()`. The doc comment already admits the index must still match when the response comes back. That breaks as soon as two deletes are in flight: the first response shifts everything after it, so the second removes the wrong user or indexes past the end. `postMethod` has a related gap. On success it swaps the button views and toasts, but nothing there updates the entry's `iFollow`, so a later rebind can draw the old state. On `onErrorResponse` it only prints the stack trace, leaving `progress_seguir` visible and `txtBtnFollow` gone.

For the delete, I resolve the row by identity at response time. I add a small lookup that scans `list` for the entry whose `getId()` equals `idUser` and returns its index or -1. `removerItem` then takes that current index, and nothing is removed if the user is already gone. I keep the `position` parameter so callers don't change, but it stops being trusted. Adjusting the stored position as other rows disappear would need bookkeeping across every holder, and an id lookup is simpler and always correct.

In `postMethod`'s success branch I flip `iFollow` on the matching entry, found the same way, so the data matches what the buttons now show. For failure, the click handlers act before the request completes. The unfollow handler visibly lowers `numberFollowing` through `PerfilDAO.editOne`, and the comment there says the follow path raises it the same way. The follow path probably also turns on notifications by subscribing to the topic and writing true into the `notificationUser` preferences. Because `iFollow` only flips on success, during the error handler it still holds the pre-tap value, so `!iFollow` tells me whether the tap was a follow. I undo the count by -1 for a follow and +1 for an unfollow. For a follow I also call `removeNotification`, unsubscribe from the `idUser` topic, and write false to the preference. First I restore the text and hide the spinner, and at the end call `notifyDataSetChanged()` so the row redraws from `iFollow`. If the user isn't in `list` anymore, I skip the rollback. That branch depends on the follow path really doing what that comment says, so I'll check the follow click handler before relying on it.

Every request currently calls `Volley.newRequestQueue(context)`, which spins up a fresh queue and its threads each time and ties them to the activity context. I add one static queue, created lazily from `context.getApplicationContext()`, and route all four request methods through it. Being static, it outlives the adapter, which is why it must not hold the activity.

The bottom sheet handlers call `bottomSheetDialog.hide()`, which leaves the dialog attached and can leak its window when the activity goes away. All four places become `dismiss()`.

Tests should fire two deletes and return their responses in reverse order, checking that exactly those two users disappear with no crash. A failed follow should restore the button, bring `numberFollowing` back to its starting value and leave the notification preference false. A failed unfollow should raise the count back, and a successful follow should leave `iFollow` flipped. A response for a user no longer in the list should be a no-op, and repeated requests should reuse one queue.